The main screen leaks and repeats work across its lifetime. When it is destroyed, the network-state callback, the fused location updates and the platform location listener all stay registered, so they keep firing into an activity that no longer exists. A pending QR check-in can also run more than once, because the stored QR code and client prefix stay set after they are used. The check-in flag also stays on after a permission result. Separately, an empty backup content id from the start intent is treated as a real one. All of these should be cleaned up or made one-shot.

Right now the activity registers a NetworkStateCallback with registerDefaultNetworkCallback on API 24 and above, but it builds the callback inline and keeps no reference to it, so nothing can unregister it later. The activity also requests location through providerClient with locationCallback, and through the system LocationManager with locationListener. It has no onDestroy that stops either one. Once the activity is gone, all three keep holding it and keep pushing updates into mainVm. I want to keep the callback in a nullable field and release all three in a new onDestroy before calling super. providerClient is probably a lateinit, so I guard that removal with isInitialized. removeUpdates on LocationManager should be harmless if the listener was never registered, though that is worth a quick check.

The QR path in the location update handler reads pendingQrCode and pendingClientPrefix, then calls checkInWithQrCode, but it never clears them. Every later fix triggers another check-in. Clearing both before the call makes the check-in one-shot. Clearing them before the call rather than after matters in case the call re-enters or the next fix arrives synchronously.

The permission result handler has the same kind of problem with checkInRequested. It reads the flag and branches on it but never resets it, so a later unrelated location permission result would be treated as a check-in. I reset it as soon as it is read, before the denial check returns early. That way both the granted and the denied paths leave it cleared.

For the backup details extras, the intent can carry an empty string for "back-up-details-page-content-id". The current null check then drives the restore path with a blank id, so I switch the check to isNullOrEmpty.

Tests should confirm several things. A second location fix after a QR check-in must not call checkInWithQrCode again. A denied permission result must clear checkInRequested. An empty backup id must leave contentType untouched. Destroying the activity must unregister the network callback and remove both location registrations, and it must not crash when providerClient was never initialised or when the network callback was never set, which is the case below API 24.